The add-trip screen crashes in two situations. If a delegate arrives with an empty job list or an empty expense-type list, selecting that employee throws, because the placeholder check reads the first element without looking at size first. If the user leaves the screen before the static-expenses or currencies request returns, the callback still tries to update the fragment, and the failure path asks the detached fragment for resources. Selecting such a delegate should just show the placeholder, and answers that come back after the screen is gone should be dropped quietly instead of crashing.

When an employee is selected, the fragment takes the delegate's job list and expense-type list and inserts a "Select Job" or "Select Expense Type" placeholder at index 0. To keep repeated selections from stacking placeholders, it first checks whether get(0) is already the placeholder. The comment near the job list says outright that get(0) runs before the check, so the list must not be empty. The expense-type list isn't even null-checked. Whenever the server sends a delegate with no jobs or no expense types, get(0) throws IndexOutOfBoundsException.

The fix is to short-circuit: if the list is empty, add the placeholder; otherwise compare the first name as before. That keeps the no-duplicates rule and treats an empty list like any list that doesn't yet start with the placeholder. I considered adding the placeholder once at parse time instead, but the lists are reused on every selection, and that would be a broader change. The comment should drop the "must not be empty" warning. I'm leaving the missing null check on the expense-type list alone. The comment still states that every delegate is expected to carry expense types, and changing that is a separate question.

The second crash comes from the Retrofit callbacks in the static-expenses and currencies requests. onResponse calls staticExpensesResponse and currenciesResponse unconditionally, and those probably touch views and getActivity(). I'll guard each call with isAdded() so that a fragment already removed ignores the answer. Because the body read sits inside the guard, the response body is only read when the fragment is added. A null body on a live fragment still lands in the catch and shows the parse-error message, as the existing comment describes. The catch block itself still goes through this.getActivity() and getResources-style calls, which I'll need to check.

In onFailure, AddTripFragment.this.getResources() throws IllegalStateException once the fragment is detached. I'll switch to workApplication.getResources(), which presumably holds the application instance, so the string lookup doesn't depend on the fragment being attached. I still need to confirm where workApplication is initialised. AppDict.showMessage receives getActivity(), which may be null after detach, so I should check whether showMessage tolerates a null context.

Tests should cover these cases. Selecting a delegate whose job list and expense-type list are empty should produce single-item spinners holding only the placeholders. Selecting the same delegate twice should still yield exactly one placeholder in each list. Delivering a successful response after the fragment is detached should not call the parse methods and should not crash. A network failure after detach should not throw from the resource lookup.